Stream loads through the pass-through loader are meant to always get a fresh cache key so that a stale cached result is never reused. Today the key is only the current time in milliseconds, so two loads built in the same millisecond share a key. One can then get the other's cached image. Every load needs a key of its own.

Right now buildLoadData wraps System.currentTimeMillis() in an ObjectKey. The comment above it even admits the flaw: two loads built in the same millisecond share a key. Loads started in a burst, such as a list binding several items, can easily land on the same millisecond. Glide would then see the second request as a cache hit for the first and show the wrong image. A clock with millisecond resolution can't promise uniqueness, so I add a running count. A companion-level AtomicLong incremented with incrementAndGet() is unique across every loader instance the Factory builds, and it is safe across threads. I build the key as a string of the time, a dash, and the count.

I keep the timestamp rather than using the counter alone. The counter restarts at zero each process, and the timestamp probably keeps keys from one run apart from a later run's if any disk cache keeps them. Nothing else changes, and the comment needs rewording. A test should build two LoadData objects back to back and check that their sourceKey values differ, including when created within the same millisecond.